In selectStation, the DN_PN1300 slip check reads backwards. A false result from the helper is what ends the call with -1 and an error message, yet the helper and the local flag are both named as if true meant an error. I want the names to say what a true result really means, so the failure branch reads correctly and nobody "fixes" the condition the wrong way.

Today selectStation starts a local isInErrorState at true. For DN_PN1300 it sets that flag from mLimitation_DNP1300.checkSlipIsInErrorCondition. When the flag is false, it pulls mLatestErrorMessage from the helper, falls back to a generic message if that text is empty, and the inline comment says this path ends the call with -1. So the helper actually returns true when the slip is usable. The logic works, but the names say the opposite of what it does, which invites someone to flip the condition.

I'll rename the helper in DNP1300Limitation to checkIsSlipReady and the local flag to isSlipReady, and leave the condition and the default of true as they are. Renaming alone keeps the behaviour identical, while inverting the return value would mean touching the helper's body and every caller's logic. I still need to check other callers of the old method name. A test should pin that a ready slip passes and a not-ready slip gives -1 with a non-empty message.